The navigation helpers in the ui.base package import concrete activity classes from feature packages such as measurementGroup, trash, login and subscription. That ties base to every screen at compile time. Base should still open each screen, passing the same extras, without referencing those classes.

Right now ToMeasurementGroupDetailsActivity builds its Intent with the Intent(Context, Class) constructor on MeasurementGroupDetailsActivity, so the base package has to import it. Its many sibling Navigate implementations follow the same pattern. That makes ui.base depend on nearly every feature package, which probably blocks separating base or creates cyclic dependencies. I'll target the component by its fully qualified class name with Intent().setClassName(activity, ...) instead. It uses the context's package name, so the activities still resolve inside the app. The groupUUID extra under "measurement_group_uuid" stays as it is. A shared lookup table would be another option, but that only moves the coupling somewhere else.

The cost is losing compile-time checking. If an activity is renamed or moved, navigation to it breaks at runtime. R8 probably keeps these names because they are manifest-declared activities, but that still needs a look. A test should check, for each navigator, that the target string loads as an Activity subclass and that the expected extras are present.